The invite-code view's drawing code stores the horizontal spacing between the character boxes in a variable named `heightMargin`. The name says it is a height, which misleads anyone reading the box layout math. Rename it to describe what it really holds, the gap between boxes, with no change to how anything is drawn.

In the draw routine of `InviteCodeTextView`, the spacing is computed as `(width - boxWidth * 8) / 8`. The comment beside it already says this is the horizontal gap between boxes, assuming room for 8 boxes. It is then used only in the `rectF.left` and `rectF.right` formulas, to offset box i by i gaps plus half a gap. The nearby comment describes box i as starting at `i * (boxWidth + gap) + gap / 2`, so `gap` is the name the surrounding text already uses. The actual name, `heightMargin`, suggests a vertical value. That is confusing, because vertical placement comes from `boxHeight` and `height` instead.

I'll rename it to `gap` at its declaration and in both uses, and leave the arithmetic alone, including the integer division and the `+ gap / 2` centering offset. The value is local, so nothing else in the file or elsewhere should reference it. Box positions stay identical, which means existing rendering checks, if any, should pass unchanged. No new test is needed.